The response type for the teacher honor wall / medal index request is called `UserMedalResponse2`. The suffix gives no hint of which endpoint it serves, and it reads like a throwaway duplicate of `UserMedalResponse`. I want it renamed so its purpose is clear. Nothing should change about how the request behaves.

In RequestDispatcher, a `UserIdApiParameter` (the teacher honor wall branch) builds a `BaseApiRequest<UserMedalResponse2>` for `YQZYReqType.API_POST_STUDENT_MEDAL_INDEX`. ApiRequestRegistry maps that same request type to `UserMedalResponse2.class` for parsing. The class sits next to `UserMedalResponse` (medal wall) and `UserClazzMedalResponse`. The "2" makes it look like a second version of the wall response, when it actually serves the medal index endpoint. The clearest name is one that follows the request type, so `UserMedalIndexResponse`.

This is a pure rename: the class body, `parseRawData` and the `medalBean` field stay as they are. Three places have to agree on the new name: the class file and its `parseRawData` return type, the registry entry, and the generic type argument here. If the dispatcher and the registry disagree, the listener would get an unexpected type. Other references to `UserMedalResponse2`, such as listeners that cast the result, probably exist and still need a search. A test only needs to confirm that `API_POST_STUDENT_MEDAL_INDEX` still resolves to the renamed class and that parsing still fills `medalBean`.